The online-school (网校) requests in the Mine screen and the network interface point at one cloud-api host written out in full in several places, so the app cannot be aimed at a different environment without editing code. That host should come from a configurable setting, with the current host as the default. There is a second problem in the "my classes" entry. When the student lookup returns nothing, returns an error, or hits a network failure, the loading dialog stays up forever. The caller needs to hear about that failure so it can dismiss the dialog.

Today `MineViewModel` builds its online-school URLs from a hard-coded cloud-api address in four places: `getKf`, the default `url` of `getWangxiaomyCourses`, `history`, and the default `url` of `qryStudents`. `ApiService` does the same in its annotations and default parameters for day chapters, live days, updateStudent and the two access-token calls. `Constant` already reads the main `url` from a system property with a fallback. I'll add a sibling `wxUrl` that works the same way, defaults to the current host, and ends with a slash. Every call site then becomes `"${Constant.wxUrl}path"`. The paths themselves stay exactly as they are, including the misspelled `AppContactNunber`, because the server expects it.

`getDayChapters` needs more than a string swap. Its address lives in the `@GET` annotation, and annotation arguments must be compile-time constants, so a getter cannot go there. It has to become a bare `@GET` with a leading `@Url` parameter that defaults to the configured value. Putting that parameter first shifts every positional argument, so the call in `MineViewModel` must switch to named arguments (`token =`, `fansid =`, and so on). Otherwise the token would land on the URL and fansid on the String `token` parameter, so the call would not compile. I'll also check any other callers of `getDayChapters` in the project for the same reason.

For the lookup failure, `qryStudentsCallback` currently shows a toast on a non-200 response, an empty list, or a network failure, and then does nothing else. I'll give it a `fail` callback and invoke it in both branches. `qryStudents` passes that callback through as a new `qryStudentsFail` parameter. I'm placing it after `url`, with an empty default, so existing callers still compile. `MeFragment` passes it by name to dismiss its loading dialog. The success path calls only `qryStudentsCall`, so the dialog can't be dismissed twice through this callback.

For tests: with no property set, each request should hit the same host and path as before. Setting `learndesign.wxUrl` should redirect all of them, including day chapters. The `getDayChapters` call should send token, fansid, date, page 1, num 150 and status 0 as query parameters, with none of them treated as the URL. `qryStudentsFail` should fire for a 200 response with an empty list, for a non-200 code, and for `onFailure`, and should not fire when a student is found.